The composable-lambda dispatcher class, and the code around it, refers to Compose's composable lambda and saveable-state holder by unclear short names such as `n0.e_2` and `o0.d_2`. It also calls their members by single-letter names like `g` and `a`. That makes each `caseId` branch hard to read and review, and hard to match against the Compose runtime APIs it is really calling. I want these references to use the real Compose runtime names (`ComposableLambdaImpl`, `invoke`, `SaveableStateHolderImpl`, `SaveableStateProvider`) consistently across the project. Behaviour, including the exact changed-flags values passed, must stay exactly as it is.

`ComposeLambda` is a `Function2` that switches on `caseId` and forwards its three captured values, a `Composer` and a changed-flags value to some composable function. Several branches cast a captured value to `n0.e_2`, which is plainly Compose's composable lambda: it is built from a key, a body and a tracked flag, and invoked with two arguments plus a composer and flags. Case 9 casts to `o0.d_2` and calls `a`, which takes a key and a content lambda, the shape of a saveable state holder's provider. The two constructors for cases 6 and 11 also take the lambda typed as `n0.e_2`. Nothing here is wrong at runtime, but nobody reading the class can tell what is being called.

The fix is to use the Compose runtime types throughout: `ComposableLambdaImpl` in both constructors and every cast, `invoke` in place of `g` in case 8, and `SaveableStateHolderImpl.SaveableStateProvider` in place of `o0.d_2.a` in case 9. I could add local aliases or comments and leave the types alone. That would keep two vocabularies alive and leave other files still saying `n0.e_2`. Since the other files moving with this one (`OnboardingScreen`, `ComposableSingletons`, `CatalogScreens`, `ScreenActions`) are switching to the same names, a direct rename keeps everything consistent.

I have to be careful not to disturb the flag arithmetic while touching these lines. Case 8 passes `RecomposeScopeImplKt.updateChangedFlags(flags) | 1`, with the `| 1` outside the call, while the other lambda-forwarding cases pass `updateChangedFlags(flags | 1)`. Cases 2 and 10 pass `updateChangedFlags(1)`. I'll keep each of those exactly as it is and only change the type names and method names. Case 3 already uses `LazySaveableStateHolder.SaveableStateProvider` and only needs its cast of `captured3` updated.

There is an edge case in case 6. Both the constructor and the `invoke` branch declare a local `defaultLambda` read from `P.n_2.a` and never use it. Its declared type must match whatever type `P.n_2.a` has. That field is probably a composable lambda too and is being renamed alongside, but I still need to check it so the assignment compiles. The same goes for the callees (`G2.C_2.d`, `A3.g_2.a`, `w.h_2.a`, `v0.e_2.c`). Their parameter types have to accept `ComposableLambdaImpl`, or the calls will not resolve.

Beyond this file, the lambda class itself has to carry the `ComposableLambdaImpl` name and expose `invoke` with the (Object, Object, Composer, int) shape used in case 8. The holder class needs `SaveableStateProvider`. Its fields move too: `ScreenActions` now reads `holder.registries` and `holder.savedStates` where it used `m` and `l`. That file also replaces `I_2` with `DisposableEffectScope`, `p0.n_2` with `SnapshotStateList`, and `o0.h_2` with `SaveableStateRegistry`. `OnboardingScreen` uses `RememberSaveableKt.rememberSaveable` and `ComposableLambdaKt.rememberComposableLambda` in place of `j.c` and `f_2.d`. A final search for any remaining `n0.e_2`, `o0.d_2` or `I_2` references will catch stragglers.

For tests, the main guarantee is that the project compiles and behaviour is unchanged. A test should check that each `caseId` still forwards its captured values to the same target, in the same argument order. Case 8 in particular should still pass the `updateChangedFlags(flags) | 1` value to the lambda's `invoke`. Case 9 should still provide saveable state under the captured key, and `putUniqueEntry` should still throw on a duplicate key before the registry or saved states change.